When the app cannot reach the server, actions like login, forgotten password, customer-list refresh, adding or saving a user, and remit detail or review should say so with a "Failed to connect" toast. They should also stay put instead of failing silently or moving on. Tests should cover each of these.

The test helper class has waitUntil, which idles the main looper in small slices until a condition holds, and the login helpers. It has nothing that waits for a connection-failure message. Each new test in AccountJobsTest, CustomerListTest, UserListTest and RemitDetailTest stops the backend with BackendServer.stop() and then has to wait for the same toast. I'll give them one shared helper so the message prefix lives in a single place. It will wrap waitUntil around ShadowToast.getTextOfLatestToast() and check for "Failed to connect" with startsWith, not equality, since the tail of the text probably varies with the underlying error.

String.valueOf guards against the null returned before any toast exists. Tests that loop over several forms call ShadowToast.reset() between rounds, so an older toast can't satisfy the wait. Each test should then check what stays unchanged. The activity is not finishing, no next activity is started after login, and the list is not left refreshing. The app-side error handling that shows the toast probably still needs a look in the other files.